The notice webview dialog is hard to read in two places. Its background is set with a bare numeric color value instead of a named constant. The URL-handling branch for opening an external browser keeps the decoded target in a variable called simply "str". Rename and clarify these so the intent is obvious to the next maintainer, without changing any behavior.

In the dialog's setup, mWebView.setBackgroundColor(0) makes the webview transparent, but only someone who knows that 0 is ARGB fully transparent can tell. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and states the intent. It needs an android.graphics.Color import. In the URL interception, the branch for "event_open_browser=" splits the URL on that marker and URL-decodes the second part with UTF-8 into a local named str. It then hands that to MIDSDKUtils.openBrower. I'll call it browserUrl so the read path is self-explanatory.

This is purely a readability cleanup, so I'm keeping the existing behavior intact. The null initialization stays. So does the swallowed UnsupportedEncodingException, which leaves browserUrl null and passes it on. The split indexing stays too. The openBrower spelling lives in another class, so I'm not touching that name here. Since the constant equals 0 and the rename is local to one block, nothing else needs updating. A test only needs to confirm the webview background is still transparent. It should also confirm that an "event_open_browser=" URL still reaches openBrower with the decoded value. Both should hold unchanged.